Reading a file with readFile can corrupt text. Multi-byte characters, such as Chinese text in UTF-8, come out garbled whenever they fall on a 4096-byte read boundary. The method should return the file's full contents decoded correctly, whatever the file size or where characters fall.

Right now readFile reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset. Then it appends that to a StringBuilder. If a multi-byte character is split across two reads, the first chunk ends with an incomplete sequence and the next begins with orphaned continuation bytes. Both decode to replacement characters. `read` can also return fewer bytes than asked, so a split can happen anywhere, not only at exact multiples of 4096.

The fix is to collect the raw bytes first and decode only once at the end. I'll swap the StringBuilder for a ByteArrayOutputStream, write each chunk into it, and call its no-argument toString(). That still decodes with the platform default charset, so the documented behaviour holds, and an empty file still yields "". I could wrap the stream in an InputStreamReader instead, but that is a bigger change than the bug needs. I'll update the doc comment to say decoding happens all at once.

A test should write a file where a multi-byte UTF-8 character spans byte offset 4096 and check that the result matches the original exactly. This assumes a UTF-8 default charset. A second test should check that an empty file still returns "".